On the ticket promotion registration detail screen, a dropdown-select form item whose saved answer list exists but is empty crashes the screen when it opens. The screen should load normally and leave that item's label unchanged instead of crashing.

When the activity walks the commonModelDTOS list, each entry with componentKey "Component_Pulldown_Select" gets custom_type 8 and isEdit set to false. Its label is then replaced with the label of the first element of userAnswers. The only check is that userAnswers is not null. The comment even admits that an empty list would throw here. So a user who registered without picking an option, or a backend that sends an empty array, makes get(0) throw an index-out-of-bounds exception, and the detail screen dies.

I am adding an emptiness check to the same condition. With an empty list the entry keeps whatever label it already had, which is the same outcome as the existing null case. I am not inventing a placeholder label or catching the exception, because skipping matches how null is already handled. I am also rewording the comment so it describes the new behaviour. A test should cover three cases for a pulldown item: null answers, empty answers, and a non-empty list. The first two should keep the label and not crash. The third should show the first answer's label.